The settings screen no longer builds against the rest of the app. The shared screen base class, the stock-list helpers, the packet writer and reader, and the notice body parser all now use new names, and other screens such as the minute chart, init and "tell a friend" screens already follow them. The settings screen still overrides the old lifecycle hooks and calls the old helper names, so it fails to compile. It should build against the current APIs and behave exactly as before for push-status replies, self-stock upload and download, and navigation.

Right now SettingScreen marks its lifecycle methods with @Override under names the base class no longer declares: initScreen, onResumeScreen, onPauseScreen, onCreateOptionsMenu7, onRequestError and onNetworkError. Every one of those is a compile error. The other screens already use initContent, refreshScreen, releaseResources, buildMenu and onError, so those five map directly. The network-error hook is a different case. Its slot is now onMenuItem(int). The name is unclear for a method that takes an error code, but it is the signature the base class expects, and the body here is empty, so I only match it and keep the errorCode parameter name.

The helper calls have moved the same way. BodyParser now lives in the notice package, and its receiveData and getText are now parse and getBody. reset stays as it is. The self-stock helpers in Utils are now addSelfStock, setSelfStocks and saveSelfStocks, and InitScreen already uses addSelfStock and saveSelfStocks. The packet buffer's getStrings and writeStrings are now getStringArray and writeStringArray. Screen navigation goes through startScreen, both with a Bundle and without one. The upload path calls sendRequest(request, mode) in place of sendTradeRequest. I want to check that this overload treats mode the same way sendTradeRequest did, because ToldFriendScreen passes a boolean in that position and I should confirm which overload resolves here.

I am keeping this a pure rename. I could add adapter methods in the base class or in Utils that forward the old names, and nothing would need to change here. But the other screens have already moved to the new names, so a second set of aliases would leave two vocabularies for one API and make the next change harder. Renaming at each call site keeps this screen consistent with its siblings, and I leave the method bodies alone.

The logic those bodies carry has to survive unchanged. When the response header value is 2, the downloaded array replaces AccountStore.mineCodes, clears AppState.pendingList, then sets and saves the self stocks and shows a toast. Otherwise the local and server lists are merged without duplicates, so local {A, B} and server {B, C} give {A, B, C}. The merged list is saved, then uploaded again with mode 1, and that path returns without a toast. In the other reply branch, requestMode 2 adds every returned code and saves, then calls requestFreeStocks(3) and returns. When mineCodes is null the upload writes an empty string, not an array, and that check has to stay. The push-message branch still builds a Bundle with type 103 from the parsed body.

Other files are part of the same rename, including MinuteScreen, InitScreen and ToldFriendScreen, and probably more. Any remaining caller of the old Utils stock helpers, the old PacketWriter methods, or the old parser package elsewhere in the project still needs a look so that the whole build comes back together.

For tests, compiling is the first check, and the @Override annotations will catch any hook I mismatch. Beyond that, a test should pin down the merge: local {A, B} with server {B, C} must store and re-upload {A, B, C}, and header value 2 must replace the list outright. It should also cover a null mineCodes uploading an empty string, mode 2 persisting codes and then requesting mode 3, and the push body produced by parse and getBody matching the text the old parser produced.